Some RPC calls pass their own appKey in the parameters, and they go out without the signature that other calls carry. The server probably rejects them, so flows such as registering a new account through the register screen can fail. Every call should be signed the same way.

Today rpcPost only puts the method name into params and passes everything to RequestClient.post. As I understand it, RequestClient adds a sign only when it chooses the key itself. When a caller already put an appKey into params, nothing adds a sign, so those requests reach the server unsigned. I want rpcPost to add the sign in that case, computed the way RequestClient computes its own, using DigestUtil, the current member id from Config.User and the time in seconds. That needs two new imports. I would rather fix it here, in the one helper every RPC passes through, than teach RequestClient to sign calls whose key it did not pick. Changing RequestClient would touch all traffic. Calls without an appKey keep working as they do now. I still need to check that RequestClient does not overwrite a sign that is already in params.

A test should pin down that registering through the real screens works: a guest opens Login, taps 注册, gets and enters an SMS code, and submits. That flow should land on EditBaseInfoAty. The account tests are moving from calling the protocol directly to going through the UI, and that path probably relies on these signed calls.